The fishing-rod counter in GameWorldEvents is named usingFishindRodTicker. The name is misspelled, and it wrongly suggests a time ticker when the field actually counts rod uses. Rename it so the name says what it tracks. Game behaviour must stay exactly the same.

The static int usingFishindRodTicker is incremented once per FishingRodItem use. The comment confirms that casting and reeling in both count, and that the count is shared across players. When it reaches 6000 or more, it resets to 0 and calls TheWorldNoticesYouPresence.addAwareness with AwarenessRules.FISHING_FIVE_MINUTES. Sitting beside dayLightTicker and villagerTimeTicker, the "Ticker" suffix implies a tick-based timer, but this field counts uses. "Fishind" is simply a typo. A name like fishingRodUseCount matches the comment and the goodCropBreakCount style nearby.

This is a pure rename of a private static field, so it only has to be updated at its declaration, the increment, the comparison and the reset. The logic stays untouched. The FISHING_FIVE_MINUTES constant name also hints at time, but it lives in AwarenessRules and renaming it is a separate decision. There is no behaviour change for a test to pin down. A compile check is enough, and an existing test of the 6000-use threshold, if there is one, should still pass.